The microphone level collector passes bare integers to AudioRecord: 16 and 2 for channel and encoding, and 1 for the initialized-state check. Nobody can read what format is being recorded without looking up Android's constant tables. Readers also cannot check it against the "mono 16-bit" intent. The behaviour should stay exactly the same, with the audio format and state check spelled out as their named platform meanings.

Right now the collector calls AudioRecord.getMinBufferSize(44100, 16, 2) and builds the AudioRecord with the same 16 and 2. It then compares getState() to 1, and a comment has to explain that 1 means STATE_INITIALIZED. The values are correct. In Android, 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT and 1 is AudioRecord.STATE_INITIALIZED. But the code only says this through comments, or not at all. I'll import android.media.AudioFormat and use the named constants in both the buffer-size query and the constructor, so the two always describe the same format. I'll also drop the now-redundant part of the comment and keep the note that the record is released before the empty return. The 44100 sample rate and the minBufferSize * 2 sizing stay as they are. So do the early empty-array return when minBufferSize <= 0 and the release on a failed init.

The audio screens file gets the same treatment for its AudioTrack: STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STATIC in place of 3, 4, 2 and 0. Since the constants compile to the same ints, there is nothing new for a test to pin down. Existing behaviour, such as an empty result when init fails, should still hold.